The reset-data dialog listener in the settings screen is hard to read. Its constructor and onClick parameters, and its locals for the context, the two preference handles and the two intents, carry generic names that say nothing about their role. It also opens the "garberia" preferences with a bare 0 instead of the named mode. The settings listeners and activities should read clearly so the next person can follow the reset flow without guessing. Nothing the reset does should change: the same defaults, the same cleared credentials, the same service stop and return to the guide screen.

Today ResetDataDialogListener takes paramSetMainFragment and stores it in the fragment field. Its onClick(paramDialogInterface, paramInt) takes the activity as localContext. It opens the "garberia" preferences twice, as localSharedPreferences and localSharedPreferences2, each with mode 0. The first handle commits the breathing defaults one put at a time: trim_time 15, breathe_ratio 2.0, start_rate 13, target_rate 10, tsrm 0, both boolean flags false, and family_id -1. The second handle clears IsActive, removes userName, passWord and clientKey by putting null, and resets memberId, the time strings, family_id, family_set_id, bp_unit, TSRMTime and IsFirstTest. After that the fragment's data and config are cleared and the dialog is dismissed. BluetoothLeService is stopped through localIntent1, GuideActivity is started through localIntent2, and the activity finishes.

Nothing in that flow is wrong. The trouble is the names. "paramInt" and "localSharedPreferences2" make the reader count and cross-reference to work out which block is which. A bare 0 for the mode only makes sense to someone who remembers the constant. I want each name to state its role: fragment, dialog and which for the parameters, context for the activity, serviceIntent and guideIntent for the intents. I also want Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is 0, so the file opened and its sharing mode stay the same.

For the two handles I am keeping two variables and naming them by what they reset: settingsPreferences for the breathing defaults and accountPreferences for the login and account state. Collapsing them into one handle would be tidier, because both open the same file. But it would blur the grouping the code already has, and the comment about family_id being written twice with the later value winning only reads naturally with two handles. I am also not batching the puts into one editor. The comment says each put is committed on its own and synchronously before the service stops and the activity finishes. Folding them into one commit is a behaviour change, and this pass is about naming only.

One detail needs care. The constructor parameter becomes fragment, the same name as the field. The assignment therefore has to stay this.fragment = fragment, or the final field is never assigned and the class does not compile. The onClick body already uses this.fragment everywhere, so the shadowing only matters in the constructor. I also need to make sure Context is imported here before MODE_PRIVATE compiles. It is already used as a type for the local, so that is probably already in place.

The same renaming probably belongs in the neighbouring listeners: CancelDialogListener, the Set*FinishListener classes and TestBreatheFrequencyClickListener all use the param-prefixed style. The activities that write to "garberia" with a literal 0, such as SetBreatheParameterActivity and SetBreathingActivity, should switch to MODE_PRIVATE too. Their vague locals, such as minutes (which also holds rates), temp and mTextView, should get names that fit what they hold. Each of these needs its own look to confirm it is only a rename, and that any new Context import is actually needed.

Since behaviour must not move, a test should pin down the end state after onClick. It should check that the stored values match the defaults listed above, and that the three credential keys are absent. It should check that family_id reads -1, that stopService is called for BluetoothLeService, that an intent for GuideActivity is started, and that the activity finishes. Running it before and after the rename, with the same result, is the check I care about. A clean compile covers the constructor assignment.